The color picker adapter and other list adapters import BaseQuickAdapter from a short `adapter2` package instead of the real BaseRecyclerViewAdapterHelper package. They should use the library's actual class so they compile and behave consistently with the other imports from that library.

SelectColorAdapter imports BaseQuickAdapter from `adapter2`. Its view holder type, BaseDataBindingHolder, comes from com.chad.library.adapter.base.viewholder. Another adapter has the same mix: it takes BaseMultiItemQuickAdapter, OnItemClickListener and BaseViewHolder from com.chad.library but BaseQuickAdapter from `adapter2`. It is unclear what `adapter2` is. The fix is to point the import at com.chad.library.adapter.base.BaseQuickAdapter everywhere. Each usage then has to be checked against the library's signatures, and other adapters probably need the same edit.

In convert, the code assigns `binding.selected = item.canUseColor`. I'll change that to an explicit call to setSelected. On a generated binding, the property form already resolves to the data-binding variable's setter, not to any View property. The explicit setter makes the intent clear. The comment stays: the selected flag on the binding comes from canUseColor, and item.selected only controls whether the marker view is VISIBLE. A test should check that canUseColor sets the binding variable and that item.selected alone decides the marker's visibility.